The message classes annotate their fields with an unclear annotation, q0, imported from com.squareup.wire. That name tells a reader nothing. The fields should be marked with Wire's real field annotation, WireField, so the generated messages read clearly. This should be done the same way in every message class.

Right now ToggleUniqueSkusResponse imports com.squareup.wire.q0. It puts @field:q0 on the enabled constructor property and on the duplicateSkus property, which is built with immutableCopyOf. The same pattern repeats across many message classes, including GetPurchaseOrderEligibilityResponse, DraftOrderItemChange and ShopifyInventoryItem. The name q0 says nothing about what the annotation is for. The annotation is meant to be com.squareup.wire.WireField, so I'll swap the import and every use site to WireField.

I'm only renaming. The constructor defaults, the AndroidMessage supertype, the ADAPTER and newBuilder stay as they are. Every file has to change together, because a stray q0 import would no longer match the others. I should search the whole project for remaining q0 references.

WireField normally takes arguments such as a tag and an adapter name. I still need to check whether a bare @WireField compiles against the Wire version in use. Compiling the project is the main test. It is also worth confirming through reflection that the fields carry WireField, and that encoding and decoding enabled and duplicateSkus round-trips unchanged.